Several Runnable and listener classes used by the app-list screens take an integer "id" argument in their constructors. None of them stores or uses it, and callers pass arbitrary literals like 0, 1, 2 and 4. This is misleading noise. The constructors should take only the arguments they actually use.

Right now AppList1RefreshCallback posts a CallbackRunnable built with this, listener.binding and a trailing 0. On failure it posts a SourceListErrorRunnable built with 2 and this. In CallbackRunnable and SourceListErrorRunnable, the constructor assigns only owner (and binding) and ignores the int. The same pattern is probably true of HomeListErrorRunnable, HomeListRefreshRunnable and BindingClickListener, which get 4, 1 and 0 from AppListRefreshPageCallback and AppListFragment. Those classes still need a look before I drop their parameter. The literals suggest some dispatch meaning that doesn't exist, so a reader might chase it.

I could keep the parameter and document it as unused, but that keeps the confusion. Removing it from each constructor and fixing every call site together is cleaner, and the compiler catches any call site I miss. Behaviour should not change: the runnables still get the same owner and binding. No new test is really needed beyond the project compiling and the existing refresh and error paths behaving as before.